The login screen code is full of explicit casts on the results of findViewById, for example (CheckBox), (EditText), (ProgressView), (Button) and (TextView) on the snackbar text view. Because findViewById is generic, the IDE and lint flag each of these as redundant. That adds noise to the warnings and makes the view setup harder to read. We want these redundant casts gone from the login screen, and from the other screens that carry the same pattern, with no change in behaviour. Same views, same listeners, same snackbar styling.

In LoginActivity.onCreate, the activity looks up its widgets one by one and casts each result by hand. It binds checkB_remember, wProgressView, wEditTextUsername and wEditTextPassword this way, and also the version TextView, the support LinearLayout and wButtonLogin. Each snackbar helper in the class follows the same steps. It takes the snackbar's view, sets it to RTL layout and text direction, pulls the snackbar_text TextView out with a cast, colours it #fe4242 and shows it. That cast appears in every one of those blocks, about six places across the file.

The casts are a habit left over from when findViewById returned a plain View. It is now declared generically, so the compiler infers the type parameter from the target: the field type, the local variable's declared type, or the type of the left-hand side. The cast adds nothing, and the tooling flags every one of them. The same is true of View.findViewById, which is what the snackbar code calls on snackbarView, so those casts can go as well.

I only delete the cast prefix. I don't restructure anything. The snackbar styling is repeated almost word for word many times and could become one helper. The onCreate lookups could also move to view binding. Both changes would touch behaviour and layout wiring that have nothing to do with the warnings, though, and they would make this mechanical cleanup harder to review. I keep every declared type exactly as it is, because that declaration is now the only thing fixing the inferred type. Any line where a result is used inline without a typed target would have to keep its cast or gain a local variable. Every site I am touching assigns to a typed field or local, so none of them needs that.

The main risk is a mismatch between the declared type and what the layout actually holds at that id. The behaviour there is unchanged: an unchecked generic cast at the assignment still throws ClassCastException if activity_login has, say, a different widget under et_login_username. ProgressView is a custom or library view type. Inference works for it just the same, provided the field stays declared as ProgressView. The snackbar lookup relies on snackbar_text being a TextView inside the snackbar's layout. That assumption is the same before and after.

The same pattern runs through the other activities. NewBuyerActivity has its back button, title, EditText fields and TextInputLayout fields. SyncActivity has its progress view, its snackbar text views and the bedehi dialog's TextView and Button from an inflated view. AddFormGovahiSalamat has its button, EditText, RadioButtons and Spinner. I apply the identical edit there so the warning class disappears project-wide, not just here. Before finishing, I still need to search the rest of the project for remaining casted lookups. I also need to check that the compile SDK and support library versions in use declare the generic signatures, probably API 26 or later for Activity and View. If they don't, the code won't compile without the casts.

There is no new logic to test. The check is a clean build with lint no longer reporting redundant casts in these files. A smoke test should open the login screen and confirm the remember checkbox, username and password fields, version text and support click-to-dial all still work. It should also trigger a login failure so a snackbar appears with RTL direction and red text. An instrumentation test that launches LoginActivity and asserts each id resolves to its expected widget type would catch any layout mismatch.